On the network voting stock query screen, two problems need fixing. When the selected date range is invalid, the loading dialog stays on screen. When the current-day query returns no data but the history query does, the history results are dropped and the list shows empty. The query should always close its loading indicator and show every record that either source returns.

There are two separate faults. First, the early return when enableDate() fails calls vRefreshLayout.g() but leaves LoadingDialog showing, so the user is stuck behind a spinner. I'll dismiss the dialog on that path too. I should check whether a dialog is actually open at that point, though dismissing an unopened one is probably harmless. Second, the code that merges the current and history responses only appends when both ret.data and hisQryResponse.data are non-null. If ret.data is null, the history rows are thrown away.

I prefer to assign hisQryResponse.data to ret.data when ret.data is null, and to keep the addAll path for when both are present. I won't allocate a new list in every case. The cast to ArrayList stays as it is, which assumes the response holds an ArrayList. That is worth confirming. Tests should cover three cases: an empty current result with non-empty history shows the history rows, both non-empty gives their concatenation, and an invalid date leaves no dialog visible.